Encoding a GroupByInfo to XML only works when the caller passes a DOM result. With a stream result such as a StreamResult, the codec builds the XML in a throwaway document and nothing reaches the caller's output, so the XML is lost without any error. Any Result type should receive the encoded XML, so that encoding to a stream and decoding it back works.

In GroupByInfoCodec.encodeToXml, a DOMResult supplies the target element. Any other Result makes the codec create a fresh document with CodecUtil.createDocument and have the XmlSerializable object write into its root element. That element is then dropped, so a StreamResult stays empty, and the existing comment admits it. After toXml runs, and only for non-DOM results, I'll run an identity transform from a DOMSource over that element into the given Result. A TransformerException becomes a CodecException, in keeping with how the codec already reports failures. The DOM path is left alone because toXml already writes straight into the caller's node. Using a Transformer, rather than serialising by hand, means every JAXP Result type (stream, SAX and so on) is handled the same way. The comment needs updating, and the class needs imports for TransformerFactory, TransformerException and DOMSource.

The test encodes sample() into a StreamResult backed by a StringWriter. It then decodes that string through a StreamSource and checks that the values match. This covers both the output and whether the decoder accepts stream input, which probably needs a check too.